Several places reach `CalcState.tenkeyRows` only through stacked raw casts to `Collection`, `List` or `Iterable`. `TextSearch.indexOf` also takes a start offset and a case flag that every caller passes as 0 and false. This noise makes keypad binding and formula rendering hard to read. The code should read plainly, with no change in behaviour.

Right now, when the keypad layout is swapped, the code casts `CalcState.tenkeyRows` to `Collection` just to call `size()`. It casts the field to `List` to call `get(i)`, then casts the row again before handing it to `FormulaRenderer.bindViews`. The same pattern shows up in `MainActivity`'s key-view loop and in `FormulaRenderer`'s `ListFactory.indices` call and row iteration. The field can probably be declared as a `List` where it lives; I still need to check that. Then every call site can call `size()` and `get()` directly. I keep the element cast to `List` because the rows' contents stay raw. Once the cast goes, `java.util.Collection` is no longer used, so its import goes too. A typed accessor would add surface for nothing.

While I'm in `FormulaRenderer`, every `TextSearch.indexOf` call passes `0, false`. I collapse the method to `text.indexOf(part)`, which finds the same first match. That makes the `Locale` import dead. Tests should check three things. Switching keypads still binds rows up to `viewCount` only, while `keyRows` keeps any extra rows. `relayoutRows` still runs after binding. Fraction, root, matrix and subscript rendering still locates the first marker.